In the chat conversation list, tapping or long-pressing a header row, or a position just past the last conversation, can crash the screen. Both handlers should only act when the tap lands on an actual conversation. Taps on header or out-of-range rows should do nothing.

Both list handlers, the click one near the top and the long-click one further down, subtract listFragment.getListView().getHeaderViewsCount() from the row position and then check it with position <= conversationAdapter.getCount(). That check has two holes. A tap on a header gives a negative position, which passes. A position equal to the count also passes, though adapter indices run from 0 to count minus 1. Either way conversationAdapter.getItem(position) is called with an invalid index, which probably throws an out-of-bounds error.

I'll use the same check in both handlers: 0 <= position < getCount(). I considered returning early from each handler instead, but the existing if block already wraps the work, so tightening its condition is the smallest change. Tests should cover three cases: a header tap with one header, the last valid item, and a position equal to the count, for both click and long click.